The buddy-list binder no longer builds against the current service layer. Several of its methods (addBuddy, publishMyPresence in both forms, setUserIdle, startHyperAvailability, subscribeExplicitly, subscribeToContacts) still wrap their service calls in handlers for OblafenException, which the service methods apparently no longer declare. The binder should forward each call straight to the service and return the result, as the other binders being updated alongside it do. Until then the module does not compile, and the whole binder layer cannot ship together.

Right now each of these binder methods calls the matching method on service inside a try block. It catches OblafenException, prints the stack trace, and throws a bare RemoteException with no message. For addBuddy, the wrapped call's result is passed through IBuddy.newIBuddy. publishMyPresenceAsIs calls the no-argument publishMyPresence overload, so presence is republished with whatever values the service already holds.

The service methods probably no longer declare OblafenException. Java rejects a catch clause for a checked exception that the try body cannot throw, so every one of these handlers is now a compile error. The parallel edits point the same way. The instant-messaging, file-transfer, client and voicemail binders lose their catches too, and the TAS binder's class comment says SupplementaryServices declares none. The fix is to drop the try/catch and call the service directly.

I could keep a handler by catching RuntimeException or Exception and still turn it into a RemoteException. That would bring back the same message-less conversion that hid the cause before, and the services no longer signal OblafenException anyway. So I forward the calls plainly. I keep the throws RemoteException clauses because they match the AIDL stub signatures. I keep the comment on publishMyPresenceAsIs because it still describes which overload runs.

There is no real behaviour difference. An unchecked exception from the service used to propagate unchanged, and it still does. The only thing that goes away is the conversion of OblafenException into RemoteException, and that path could no longer occur. The other binders get the same treatment, and the TAS mutators now simply return null. The interface methods elsewhere in this class that are not wrapped stay as they are. A test should check that each method forwards its arguments unchanged to the service and reaches the right publishMyPresence overload. For addBuddy, it should also check that the result comes back wrapped by IBuddy.newIBuddy. Above all, the module has to compile.